The palettes view model no longer builds against the current coroutine-launch and analytics reporter APIs. Launching its background task and reporting the location-enabled flag both need to work again. The flag should still be sent as both a user property entry and a super property, and should start as false at every construction.

Right now the constructor passes `new BackgroundTask(this, null, 10)` straight into `bp.f0_2.w` in the view model scope on the main dispatcher. The launcher probably expects a `Function2`, and `BackgroundTask` does not type-check as one at that call. `DraftingSettingsViewModel` hits the same problem, so I use the same fix here: an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. The rest of the launch stays as it is: scope, main dispatcher, start argument 0 and trailing 2. Changing `BackgroundTask` itself would affect every caller, so I leave that for a later look.

`reportLocationEnabled` calls the static `AnalyticsReporter.setPropertyEntry(reporter, attr, 4)`. That static form, with what looks like a defaults mask, probably no longer matches the reporter. I switch to the instance method and pass the two flags explicitly as `true, false`. I believe that is what the mask produced, but I still need to check it against the reporter's defaults. The `setSuperProperty` call does not change.

A test should pin down three things. Construction reports false. Toggling the flag writes the same Boolean both as a `UserInfoAttribute` property entry and as a super property. The background task launches on the main dispatcher.